When a signed-in user creates a new project, the app creates the project as a space on the backend and then separately saves its own local idea with the same name and description. This can give a second, duplicate idea next to the one the backend already keeps for that space. Creating a project as a signed-in user should instead hand on the idea the backend holds for the new space, the same way a guest's new idea is passed on. That way the project list and the detail screen show one record, not two.

Today NewProjectCallback.onSuccess builds a fresh MyIdeaName from the name and the description field. It copies space_id, type and the created/modified dates from the first space in the response. It then calls viewModel.saveProject and delivers whatever that returns through NewProjectFragment.deliverSelectedIdea. The backend probably already creates an idea for each space it creates. If so, this local save is a second write of the same project, and the idea we deliver is our copy, not the backend's.

My fix is to take only the space_id from the first space in the response and then ask viewModel.getIdeas(). I deliver the first idea whose spaceId matches. I prefer this to patching saveProject so it reuses the existing record, because matching on spaceId relies on the link the backend keeps and needs no new save path. The name and description are then no longer read here. The MyIdeaName import goes away.

Edge cases need care. If the response has no spaces, spaceId is null. The lookup could then match an idea whose spaceId is also null, so I should check what getIdeas returns for local-only ideas. If no idea matches, nothing is delivered and the screen just stays where it is, so that is worth noticing. Errors are still only printed. A test should sign in, create a project through the new-project flow, and assert that the backend then holds exactly one idea with that name. It should also check that the detail screen opens on that idea.